Several Robolectric tests collect the text of one view from every row of a nested RecyclerView, such as dish names under a shop row. Each test repeats the same hand-written loop to join those texts with spaces. I want one shared way to get that joined string, so the tests stay short and consistent.

Right now the shop-row tests and the search-result tests each build a StringBuilder. They loop over the nested list's adapter item count and call Sync.row for each position. They look up R.id.food_name, cast it to TextView and append its text, with a space before every item after the first. The loop is copied three times. Sync already owns row(), which measures the list at 1080 by 4000 and lays it out before it finds the view holder. A companion helper belongs there. It takes the list and a view id, uses the same space separator, and returns a String. The tests then compare it directly with the expected names.

Each call to row() re-lays out the list. That is fine for small nested lists, but every row must fit within 4000 px, or findViewHolderForAdapterPosition probably returns null. An empty adapter gives an empty string. In the shop test, the scrollToPosition(s) call before Sync.row probably does nothing, because row() lays out the list itself. I'll drop it. The existing assertions on the expected name strings already pin down what the helper should return.